The user document records no time for the user's first sign-in. That makes it impossible to tell new users from returning ones or to measure how long accounts have existed. The first sign-in should set this time once. Later sign-ins must not change it.

UserDocumentService already has small upsert helpers, such as upsertUserTimezone. Each returns a Result and logs failures under TAG. Nothing yet records when a user first signed in. I'll add a similar suspend function that takes a nullable uid. It returns a failure right away if the uid is null or blank, so callers can hand it the current auth uid without checking it first.

The value has to be written only once. A plain merge of a server timestamp would overwrite it on every login. So I read the document through getUserDocRef and write firstLoginAt with FieldValue.serverTimestamp() and SetOptions.merge() only when the field is missing. The merge leaves other fields alone and also creates the document if it doesn't exist yet. A read-then-write is not atomic, and two logins at once could both write. A transaction would close that gap, but a few milliseconds of drift is acceptable here. Tests should check that a blank uid fails, that an existing field is never overwritten, and that a missing one gets set. The login flow still needs to call this.